The gallery screen no longer builds against the image-loading library we now depend on. Its Picasso and RequestCreator no longer expose the method names we call for pausing and resuming the "news_image" tag or for fit, center-crop, placeholder and error images. The gallery must build and behave as before: pause loads while the pager scrolls, and keep the same placeholders and cropping for the user's main photo.

Right now the pager's onPageScrollStateChanged calls mPicasso.resumeTag("news_image") when the state is SCROLL_STATE_IDLE and pauseTag otherwise. loadUserMainPhoto builds a RequestCreator with fit().centerCrop() and ends with error(no_photo_square_broken_medium).placeholder(photoBackground).into(mDefaultImage). The library we build against now offers these operations under short names whose meaning is unclear. As I read its surface, Picasso's resume is c(String) and pause is b(String). On RequestCreator, fit is the no-argument b(), centerCrop is d(), error is b(int) and placeholder is a(int).

Nothing in our code can rename the library, so I only retarget the calls. The names are overloaded, so I must be careful. b() and b(int) mean different things, and so do a(int), a(int,int) (resizeDimen) and a(Transformation). Mixing them up would still compile but would show the wrong drawable or skip the crop, so I keep each chain in its original order. The gender and broken placeholder logic stays untouched. The other screens using these calls get the same mapping. A check should confirm the build and that loads pause during a swipe. It should also confirm that a null user shows the broken placeholder and that a failed load shows the error drawable.